Tapping retry on a StateLayout's no-network or empty state should reload the theme list. Today the two listener fields, their setters and the code that reads them disagree on what type a listener is. All of them should share one retry contract.

Right now StateLayout types its fields as EmptyClickListener and NoNetworkClickListener. ClickDispatcher reads them into locals typed RetryListener and ReflectionHelper, and ToolbarBinding also uses ReflectionHelper. These types do not match the fields, and ReflectionHelper names an unrelated Runnable. The comments in ClickDispatcher say both modes end by reloading the same fragment's data, through casts to ThemeListListener or EmptyClickListener. Mode 0 goes to the no-network listener, and every other mode goes to the empty one.

Both paths do the same job, so I'll define one nested retry interface in StateLayout that takes the clicked view. The fields and setters get that type. ThemeListListener and EmptyClickListener implement it by calling fragment.reloadData(). ClickDispatcher and ToolbarBinding change their locals to match. The casts probably become unnecessary, but that still needs a look. A test should check three things: mode 0 calls the no-network listener, other modes call the empty one, and a null listener is skipped.